The site's database row id is stored in a field of SiteSettings named pageSize, which is read and written through getPageSize/setPageSize. Callers use it as the site's identity, so the name misleads anyone reading or extending the code. Rename the field and its accessors so they say what the value really is.

Every caller treats the pageSize field of SiteSettings as the site's identity. SharePlusDataAdapter assigns it from insertOrThrow on "Sites" and uses it in the "serial" where clauses. The HTTP client cache is keyed on it, the documents provider builds a site document id from it, and AddSiteActivity returns it as the "siteId" extra. Several places also set it to -1 to mark a site that is not saved yet. Nothing uses it as a page size, so the name is simply wrong and invites misuse. I rename the field, getter and setter together to id, getId and setId. The copy constructor copies it as before. I don't keep deprecated aliases, because the callers are internal and an alias would keep the confusion alive.

In AddSiteActivity I replace setPageSize(-1) with setId(-1). I also change the siteId extra to use getId(), and fix its comment so it names getId() after registerResource. The same mechanical change reaches the data manager, data adapter, search DAO, config sections, tests and helper screens. The build catches anything I miss. Behaviour should not change: the -1 sentinel and the row-id round trip stay the same. The existing tests should still pass, and one asserting that addSite writes the new row id into getId() would cover the rename.